Our custom toast helpers pass whatever duration the caller gives straight to the Toast. Callers often pass a millisecond value, but Android only accepts its short and long constants, so those toasts misbehave. Any caller-supplied duration should map sensibly to short or long display.

Right now both show methods in ToastUtil call mToast.setDuration(time) with the raw argument. Toast.setDuration only understands Toast.LENGTH_SHORT and Toast.LENGTH_LONG. A caller who passes a millisecond count gets behaviour that isn't defined, probably falling back to the short timing or worse. The fix is to normalise the value before handing it over. I'll treat it as long when it equals Toast.LENGTH_LONG or is at least LONG_TIME, and as short otherwise. That keeps existing callers using the constants working unchanged and gives millisecond callers a sensible cutoff. I'm not going to reject bad values or add a separate API, since that would break callers.

The same raw pass-through exists in both methods of ToastUtils, so I'll apply the identical expression there to keep the helpers consistent. LONG_TIME needs a check: it must be defined and visible in both classes, and its value must be well above 1 so that LENGTH_LONG and a millisecond count stay distinguishable. Tests should pin down the following. LENGTH_SHORT maps to short and LENGTH_LONG maps to long. A value just below LONG_TIME maps to short, and LONG_TIME itself maps to long. Zero or negative values map to short.